The dashboard screen's dependency holder takes its store provider as `dagger.internal.b_2`, a name that says nothing about what the type is. The same unclear name appears in many factories. It should use a descriptive name so these constructors read clearly and are easier to maintain.

Right now `ScreenDependencies` takes a `b_2` in its constructor and assigns it straight to a field typed `Provider<GlobalStateMachine>` with no cast. That only compiles because `b_2` is some `Provider` subtype, but the name hides this. The sibling `ScreenDependencies` in `currentweight` spells out the same inference in a comment. Judging by how it is used across the many `Factory` constructors, the type is probably the delegate factory Dagger uses to break cycles, so `DelegateFactory` is the honest name. I am renaming the type rather than widening the parameter to `Provider`, because callers probably pass exactly this delegate and the rename keeps every signature the same.

The rename has to reach every import and every fully qualified reference, including the inline `dagger.internal.b_2` uses in Kotlin and Java, plus comments that mention the old name. A leftover comment in `SourceHolder` still needs a look. The class itself must be renamed in its own file. The field assignments and the lack of null checks stay as they are. A compile of the whole module is the real test. Beyond that, a test could build `ScreenDependencies` with a `DelegateFactory` and check that both fields hold the passed objects.